Several report and top-up screens gate API-level-specific dialog behavior on bare numbers such as 21 and 19. These magic numbers are hard to read and easy to get wrong. The checks should name their Android versions so the intent is obvious, with runtime behavior left unchanged.

In TransactionReportInput, the from-date picker built with DatePickerDialog.newInstance enables enter and return transition overlap only when Build.VERSION.SDK_INT >= 21. In TopupReceiveList and TopupList, the same check appears around their date pickers. Those two classes also compare against 19 before giving the report dialog window a transparent background. None of these literals say which release they mean, so a reader has to look up the API numbers, and lint tools flag such comparisons.

I plan to compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, so every condition keeps its exact >= bound. I am not wrapping the checks in a helper, because plain constant comparisons are what Android lint and readers recognize. The same files have to change together so the style stays consistent. A test should confirm that each branch is taken at the same API levels as before, for example that transition overlap is still enabled at 21 and not at 20. Other files in the project probably have similar literals and are still worth checking.